When the compass surface is destroyed, the draw thread's close() returns at once. The loop can still be partway through a frame, using the surface and the bitmaps that close() is about to recycle. Destroying the surface should wait until the frame being drawn has finished. After it returns, no further frames should be drawn. There should be a test that proves this.

Right now CompassDrawThread.close() only clears a plain boolean run flag and recycles the bitmaps. It does not wait for the loop, so a frame that is underway can keep using the surface and the recycled bitmaps after destroy. The flag is also not volatile, so the draw thread might never see the change. My fix is to make the flag volatile and have close() join() the thread before recycling. An interrupt during join is only printed. I prefer this to adding locks around the frame, because the goal is exactly "nothing runs after close returns", and join says that directly.

To test it, the shadow surface needs a way to catch the draw thread in the middle of a frame. I'll add a volatile latch that lockCanvas checks. When the latch is set, lockCanvas clears it, counts it down, and then sleeps 300 ms. slowNextFrame() arms the latch and waits up to 5 seconds for the draw thread to get there. I'll also add a synchronized frames() accessor. The test should check that destroy returns exactly one frame later. It should also check that the count is still the same after a short wait, so no frame runs after close.